The shorts grid screen cannot be shown through the app's Circuit setup. No registered presenter factory answers for the grid screen, so navigation to it has nothing to present. The shorts activity should open on the grid, paging the shorts tag's list under the current base URL and language, backed by the list API and the shorts feed. The grid also needs to react to the session state. This matters because the grid is the entry point to shorts on TV, and without it the shorts flow cannot start from a browsable list.

In the singleton graph, getPresenterFactories builds an ImmutableSet of factories: times-up, parental control, shorts, detail view, series, login sessions, profile screens, category, vitrine rows and others. The existing ShortsPresenterFactory wraps shortsPresenterFactoryProvider and handles the feed player. Nothing creates a ShortsGridPresenter. That presenter is now written as a real Circuit Presenter<ShortsGridUiState>. It takes the ShortsGridScreen, a Navigator, a dagger.Lazy of ShortsRepository, a PlayerStateSource and a NamedItem naming the list base. So I need a factory that returns it for ShortsGridScreen and returns null for other screens, letting another registered factory answer.

I'm adding shortsScreensPresenterFactory to the graph and putting it in the set right after shortsPresenterFactory. The repository is passed as a method reference to shortsRepositoryDefault, which stands in as the lazy. That means the list API, the detail repository and the AuthInteractor are resolved only when the grid actually asks for them. ShortsRepositoryDefault gets listApiProvider, the existing shortsDetailRepositoryDefault and authInteractorProvider. The list base is a lambda, not a string fixed at graph build. It reads baseUrlProvider's base URL plus languageProvider's current language on each call, so a language change is picked up.

PlayerStateSource is supplied through a factory lambda, so each presenter creation gets a fresh source built from the current AuthInteractor. It only snapshots authToken at construction, so building it per screen keeps the snapshot current.

The imports need the new factory, the repository and PlayerStateSource. A Robolectric test should launch the shorts activity through TvApp's real graph against the stub ApiServer. It should assert that the grid renders items from the list endpoint, which proves the factory is in the set and answers for ShortsGridScreen.